The nobility purchase view (NobilitySmallView) still depends on the old in-app helpers in com.h3d.qqx5.utils: LogUtil, ClickUtil and DensityUtil. The project is moving to the shared framework helpers so that logging, fast-tap filtering and dp-to-pixel conversion work the same way across views. Sibling views such as ReportView, PayVoteMainView and ValentineDayMeetView are being moved over at the same time. This view needs to follow them, or it will keep a dependency on classes that are on their way out. Behaviour must not change: the same log output, the same tap debouncing on the buy button, and the same price-row scrolling.

Right now NobilitySmallView imports LogUtil, ClickUtil and DensityUtil from com.h3d.qqx5.utils. It logs through LogUtil.debug and, in one place, LogUtil.info. It guards the buy button (tv_buy_vip_view) with ClickUtil.isFastDoubleClick. In OnClickListenerImpl it uses DensityUtil.dip2px(98) and dip2px(23) to work out how far to scroll the horizontal price list when a row at either edge is tapped. The other views in this migration already point at com.h3d.x51app.framework.utils for ClickUtil and DensityUtil and at com.h3d.x51gameapp.utils.LogUtils for logging, so this file should do the same.

The new APIs differ only in naming. Logging becomes LogUtils, with debug and info taking the same tag-and-message pair. The fast-tap check becomes ClickUtil.isFastClick. dp conversion becomes DensityUtil.dpToPx, which the sibling views call with both int and float arguments. This view still reads DensityUtil.screenWidth in the scroll math, so the framework DensityUtil probably has that field too. That is worth confirming before I rely on it, because the row 3 and row 4 overflow checks compare v.getX() plus 98 dp against the scroll offset plus screenWidth.

I could add thin wrappers in the old package that delegate to the new classes, which would keep this file untouched. That just keeps the dependency I'm trying to drop, and the siblings don't take that route. So I'll swap the imports and rename every call in place. NetworkUtil, SystemNotification and AlertDialogUtil stay in com.h3d.qqx5.utils, because the other views keep their equivalents there as well.

Three things could go wrong. The first is whether isFastClick uses the same time window as isFastDoubleClick. If its window is wider, the buy button would swallow more taps. If it is narrower, a quick double tap could start two purchase flows. I need to check its implementation. The second is whether dpToPx rounds the same way dip2px did. A one-pixel difference would slightly shift the 98 dp and 23 dp scroll offsets, which is harmless, but it's worth knowing. The third is LogUtils.debug with an empty tag, which this file passes often. That should still behave as it did before.

Any other callers of the old helpers are being migrated alongside this one. DrawableLoader is being replaced by DrawableUtils in other views, but this file doesn't import it, so nothing changes here. Nothing in the purchase logic changes: price ordering, the rebate calculation, and the dialog and report keys all stay the same.

For testing, there are several things to pin down. A rapid double tap on the buy button should still produce only one buy confirmation. Tapping the first and last price rows should scroll the list the same way as before, with the left-edge row snapping to the start and the right-edge rows scrolling by the computed offset. The debug logs from initialization, price setup and the buy result should still appear under the same tags. A plain compile check that no com.h3d.qqx5.utils.LogUtil, ClickUtil or DensityUtil references remain in this file is the quickest guard.